The drawer-sorting actions in the launcher's runnable, which lay out items off the first page by name (case 5) or folders first and then by name (case 6), look up the favorites and workspace-screens content URIs through standalone classes with odd dollar-sign names. The database URIs and column constants should live in one settings class, with the favorites and screens tables as its members, and every caller should reach them there. Sorting behaviour must stay the same: the same tables, the same notify choice and the same new-page rows.

Today both sorting branches take their favorites URI from LauncherSettings$Favorites.CONTENT_URI_NO_NOTIFICATION, so item moves made while re-laying out do not notify observers. Whenever a page fills up, they insert a new row into the workspace screens table through LauncherSettings$WorkspaceScreens.CONTENT_URI, with an _id one greater than the current screen and a screenRank equal to it. What the dollar-named classes are meant to be is unclear. The need is to put these URIs in one LauncherSettings class that has Favorites and WorkspaceScreens nested inside it, built from the provider's table names and an authority.

Once that class exists, this file only needs its five references retargeted to LauncherSettings.Favorites and LauncherSettings.WorkspaceScreens. I keep exactly the same fields: CONTENT_URI_NO_NOTIFICATION in both branches, and the screens CONTENT_URI, which carries notify=true, for the three page inserts. Swapping in the notifying favorites URI, or the other way round, would quietly change how often the workspace reloads mid-sort. I could add an import of the nested classes so the code can say Favorites.CONTENT_URI, but the qualified form reads closer to the old name and avoids clashing with similarly named types elsewhere. The same retargeting is needed in the other runnables that touch these tables, such as the other launcher sort pass and the model's delete and update runnables. Any remaining dollar-named references elsewhere still need a look.

One edge case matters. In the new class the URI fields are mutable statics filled in by init(), so they stay null until something calls it. I still need to confirm that init() runs early, probably during provider or app startup, before any of these runnables can fire. A test should run both sort modes on a workspace with more items than one page holds. It should check that new workspaceScreens rows appear with the expected _id and screenRank, that items land on the second page onward in name order, with folders first in case 6, and that page 0 is untouched.